When the dictionary ranking screen's view is created a second time, for example after returning to it, the ranking tabs are wrong: the Hot, Top and New pages get added again instead of the existing three being reused. The screen should show exactly those three tabs every time its view is recreated, keeping the pages it already has.

Right now the view-creation code in DictionaryRankingFragment unconditionally appends three RankingListFragment instances (All-Hot with RISE_RANK_URL, All-Top with TOP_LIST_URL, All-New with NEW_LIST_URL) to `fragments`. The list apparently outlives the view, so a second pass through this code leaves six entries, and the insertion order no longer matches the index passed as the last argument. Fresh instances also probably wouldn't match the pages the pager's fragment manager restores, so the pager ends up with duplicates or stale pages.

I'll guard the three adds with a check that `fragments` is empty, so a recreated view keeps its existing pages and the pager finds them again. Clearing and rebuilding the list would also hold at three, but it would throw away pages the pager already manages. The field's lifetime and how the adapter consumes the list still need a look. A test should recreate the view and assert there are still exactly three entries, in Hot, Top, New order, and that they are the same instances as before.